The Wi-Fi and advanced network screens send their requests and read their replies through the wired network screen's own copy of the UDP request code. The alarm screens use a separate shared helper for the same exchange. Network settings should go through that one shared helper too, so there is a single implementation to maintain and fix.

Today `OtherSettingsnetworkWired` has its own static `request`. It builds the header, camera id, account and password by hand, appends the caller's variables and the 0xFE end mark, then sends to 127.0.0.1:6037 and returns a 1514-byte buffer, or null on a timeout or socket error. It also holds `parseReply` and `errorText`. `OtherSettingsnetwork` and `OtherSettingsnetworkAdv` reach into that activity for all three. `GssRequest` already does the same exchange for the alarm screens through `build` and `exchange`. I won't keep a second hand-rolled encoder. I'll add a `request(camid, Admin_data, type, vars, timeout)` wrapper that keeps the existing call signature. It wraps the ready-made variable bytes as the body and passes them through `build` and `exchange`. Then the callers only change which class they name, and the duplicate code in the wired screen can go, along with its socket and encoding imports.

The wired screen's error mapping probably covers a failure reason 8. `GssRequest.errorText` doesn't, so I'll map 8 to `R.string.error` rather than let it fall to the default. I still need to check whether `GssRequest.parseReply` matches the old parser's return codes. A test should check that a given camera id, account, password and variables encode to the same bytes as before. It should also check that reason 8 maps to the error string and that a timeout still returns null.